The browser and Completed screens misbehave in a few connected ways. When a page yields a downloadable media link, the download button keeps earlier detections alongside the new one, so it can offer stale links. Moving a finished file to another folder from the Completed list does not reliably take effect. After a rename or a move, the Completed list still shows the old names and locations until the screen is reopened. Items in the side drawer, such as sharing the app, do not respond. These should all just work, and the helper calls should be readable.

Today, every time `onPageFinished` or either `shouldOverrideUrlLoading` overload sees a media URL (outside youtube.com and googlevideo.com), it appends a new `downloadinfo_123` to `info` and shows `downloadingFabButton_123`. Nothing ever empties `info`. Navigating through several media pages therefore stacks entries, and the button acts on a growing, stale list. The fix is to clear `info` right before each add, at all three sites. I am clearing rather than de-duplicating because the button is meant to represent the current page's media, not a history.

The move flow in `onActivityResult` checks for request code 34 and reads `MainActivity_123.filepath`. The folder picker is launched from the Completed list, whose adapter is `recyclerview_123`, and that is probably where the chosen file's path actually gets stored. So I will key the check on `recyclerview_123.ACTIVITY_CODE_REQUEST_PATH_123` and read `recyclerview_123.filepath`. That keeps the request code and the path defined in one place instead of a literal that can drift. I still need to confirm that the adapter launches the picker for a result through this activity, so the result lands here. The existing guard stays: an empty path still shows the "can't move" toast.

A moved or renamed file is not reflected until the Completed tab reloads. I will have the activity implement `dialog_rename_123.OnCompleteListener`. Its `renameFromDialog` looks up the fragment in `R.id.fragment_container` and, only when that fragment is a `CompletedFragment_123`, calls `loadMedia()`. The successful move path also calls `renameFromDialog`, so both operations share one refresh. The `instanceof` check covers the case where the user has already switched to another tab; then there is nothing to refresh, and the next visit to the tab loads fresh anyway. I should check that the rename dialog actually invokes its listener through the hosting activity.

The drawer: the class implements `onNavigationItemSelected`, with handlers for share and more-apps, but the setup code near the bottom navigation never registers it on the `NavigationView`. I will call `setNavigationItemSelectedListener(this)` on `R.id.nav_view` next to the bottom navigation wiring.

Alongside these fixes, I am replacing the single-letter helper classes with descriptive ones. `AppUtils` covers regex matching, HTML normalising, notifications and sharing. `FileUtils` covers moving, scanning and removing from the media store. `UrlUtils` covers MIME extensions, URL cleanup, user agents, playlist parsing and site roots. `PageScript.videoReporter` supplies the injected script. The names should say what each call does. Every caller has to move over together, including the download dialog, which uses `AppUtils.newFileName` and `PermissionHelper`. Any remaining reference to the old classes will fail to compile, which makes a missed caller easy to find. `UrlUtils.cleanUrl` now returns the first http or https address in shared text, or "" if there is none. `startSearching` then gets an empty `url`, so I should check how it handles that.

Tests should pin down the following. After two successive media detections, `info` holds exactly one entry, the latest URL. A move result with the adapter's request code and a non-empty path moves the file and reloads the Completed fragment, while an empty path only shows the error toast. `renameFromDialog` reloads only when the current fragment is `CompletedFragment_123`. Selecting the share item in the drawer reaches `AppUtils.shareText`. `matchRegex` returns group 1 or "", and `findMatches` returns every group 1 in order, so the vimeo id and mp4 extraction keep working.